Several camera entry points on the glasses controller do the same job but carry different names. startVideoStreamAttempt and startStreamSession both start the camera stream, and capturePhotoAttempt and capturePhotoWithTimeout both do delayed capture. The controller should expose one consistent set of names so callers and the saved coroutine frames stay readable and in agreement.

VideoStreamContinuation is the saved frame for one of the stream-start suspend functions, currently startVideoStreamAttempt. Its invokeSuspend stores the result and sets the sign bit on label. It then calls back into startVideoStreamAttempt with placeholder arguments (null, false, null, 0) plus itself, so the function resumes from label using the saved request, video quality, boolean and int. The frame and its doc comment name the old method. Once the controller method is called startCameraStream, this frame has to call that name or it no longer resolves. The sign-bit handling and the placeholder arguments stay exactly as they are.

Only the name changes. The other frames move to startCameraStream, capturePhotoDelayed and stopCamera at the same time. StartStreamContinuation also targets startCameraStream but keeps a different set of fields. So startCameraStream is probably overloaded, or it now keeps more state across suspension, and that needs a look. The call sites also need checking; one already calls settings.startCameraStream(RecordMode.RECORD, withAudio = true) in place of switchMode. A test should confirm that a suspended stream start resumes through the new name with its saved quality intact.